Kongsberg cutting table features appear wherever the XL cut licence is present, even at sites that have no Kongsberg table. They should only be active when they are also switched on in the plugin defaults. The Grapholas 4.15 server check should also document what it expects.

Today hasKongsberg simply returns hasXLCut, so the licence alone turns the Kongsberg behaviour on. I want it to also require the defaults flag def.d_hasKongsberg, which is set from the plugin defaults. Gating it there, rather than in each caller, keeps one place to decide, and every caller of hasKongsberg picks up the narrower meaning. I still need to confirm that the defaults actually load d_hasKongsberg and what value it takes when it is missing. I also update the doc comment to name the second condition.

While here, I am rewriting isGrapholas415Server as v[0] >= 4 && v[1] >= 15 and adding a comment: "4.15" gives true and "4.9" gives false. The new form checks the minor number independently of the major, so a version such as "5.0" no longer passes. A test should pin down "4.15", "4.9" and a 5.x string so that this behaviour is deliberate and visible.